Several helper classes are named for the wrong job. The close button of the plate-number popup is wired to a listener called SelectClearListener, and the plate-list loader uses a cryptic variable `s`. Names should say what the code does, so readers don't misread the popup's behaviour.

In PlateNumberHandler the view with id 2131625245 gets a SelectClearListener. Its own doc comment says it is the close button of the plate popup, so the name suggests it clears a selection when it only closes. I rename the class and its constructor to CloseClickListener and update the one place here that builds it. Behaviour stays the same: the listener still takes the handler. This is part of a wider naming cleanup. ShareHandler's LoadJourneysTask becomes ShareAdapter and its ResultHandlerRunnable becomes ShareItem, so I keep the same pattern of naming things for their role rather than adding comments.

In the loader that reads "china_plate_number" from assets, `s` becomes `line`. The read loop, the IOException logging and the PlateNumber construction do not change. I still need to search for any other references to SelectClearListener, since a missed one would break the build. No new tests are needed. A quick check that the close button still dismisses the popup and the plate grid still fills is enough.